Tapping items in the bottom tab bar does nothing: the shown tab fragment never changes, the selection listener is never told, and re-tapping the current tab does not return it to its root. Taps should switch tabs and pop to root on re-tap.

The controller stores `bottomTabBar` and `topTabBar`, then calls `configureTabs`, but it never registers its `onItemSelectedListener` on the bottom bar. The selection logic, including the pop-to-root handling for a re-tapped tab, therefore never runs from a user tap. I want to attach `onItemSelectedListener` to the bottom bar right after the bar is stored and before `configureTabs` runs. A null bottom bar should simply be skipped. The top bar probably needs its own look, but I am leaving it alone here.

TabFragment now exposes its id through `getTabId()` instead of a `tabId` property, so the restore path that finds the current tab has to call it. A Robolectric test should check three things. Clicking the Library item shows its TabFragment and hides Home. An opened detail fragment replaces the root inside that tab. Re-tapping Library brings back `libraryRoot`, and `onTabSelected` fires once per tap.